On the personalized recommendation settings screen, the loading indicator never goes away. After the config arrives and the switches are filled in, the screen shows the indicator a second time instead of hiding it, so the page looks stuck. Turning a switch off is also meant to work in a set way: the user confirms in a dialog, and only then does the switch go off and the new setting get saved. Cancelling should leave the switch on. The screen should also use the same dialog, scheduler, view and reflection helpers as the other screens, so it builds and behaves like them.

Today `RecommendSwitchActivity` adds one 44dp row per `SwitchItem` and calls `getLoadingView().show()`. It then requests `recommendConfig()`. When the request succeeds, it binds each item and calls `getLoadingView().show()` again. That second call is the bug: nothing ever hides the indicator. I want to show progress through `getDialogManager().showProgress(this, "")` before the request and call `dismissProgress()` once the items are bound. Other screens, such as the nick editor, already use that pattern with `getDialogManager()`. The `AlertDialog.Builder` takes a manager too, so I pass `activity.getDialogManager()` there as well.

The close confirmation currently goes through `CloseConfirmListener(this)`, which receives the `SwitchItem`. From this screen it is unclear what that listener actually does to the switch. I see two options. One is a dedicated listener class per dialog, like `RestartListener` or `CameraRationaleListener`. The other is an inline `AlertDialog.AlertDialogListener`. For this dialog I choose inline. The only thing it needs is `switchView`, and the whole behaviour fits in two lines: `onPositive` calls `switchView.uncheck()`, and `onNegative` does nothing. Keeping it next to the click handler makes the rule easy to read in one place. An off switch toggles on directly, and an on switch only turns off after the user confirms.

Next are the helper calls. The code uses `AppSchedulers.io()`, `DisplayUtils.dpToPx(44)`, `ViewUtils.inflate`, and the reflector's one-letter methods `b`, `a(key).a()` and `a(key, value)`. I move these to `Schedulers.io()`, `DisplayUtils.dpToPx(getResources(), 44)` and `ViewUtils.inflateWithoutRoot`. I also move to `ReflectUtils.reflect(config)` with `field(key).get()` for reads and `field(key, checked)` for writes. The new `dpToPx` probably returns a float, so I cast to int before passing the height to `addView`. Inflating without a root is fine here because `addView` supplies MATCH_PARENT and the row height. I still need to confirm that these names exist with these signatures in the shared utilities. The now-unused `AppSchedulers` and `CloseConfirmListener` imports go away.

There are a few edge cases. `uncheck()` should fire the same checked-change path as a toggle. That path writes `checked` into the shared config through the reflector and posts the whole config. If it doesn't fire, confirming would turn the switch off visually but never save anything. I need to check how `SwitchView.uncheck` notifies its listener.

The "not bound yet" guard in the change listener still protects against changes before `bind` runs. The reflector wraps the config instance itself, so each post carries every key's current value. The `(Boolean)` cast still fails for a key that names a missing or non-boolean field. That is unchanged and outside this task.

I also need to look at the failure path of the initial request. The dismiss only runs in `onSuccess`. Whether `ApiObserverNew(this)` hides the progress on error probably depends on its own handling, and I should verify that rather than assume it.

A test should pin down four things. First, after the config loads, the progress dialog is gone and each switch reflects its field. Second, tapping an off switch turns it on and posts the config with that key true, with no dialog. Third, tapping an on switch shows the dialog, and confirming unchecks it and posts the key as false. Fourth, cancelling leaves both the switch and the config unchanged. A check that the row height equals 44dp in pixels would also catch a bad conversion.